In the settings sub-list, recycled rows keep stale state. An item with an empty value still shows the previous row's value text. An item without a click listener still reacts to taps with the old row's handler. Each row should show and do only what its own item defines.

The bind method in SubSettingAdapter sets the title every time, but it only writes valueText when item.getValue() is non-empty. It only assigns a click handler on root when item.getClickListener() is non-null. Because views are recycled, skipping those branches leaves whatever the last bound item put there. Users then see a wrong value, and a tap runs another row's PositionClickListener, which carries that row's position. The comments even state this as intended, so they need rewording too.

The fix is to reset explicitly in each skipped case: set the text to an empty string and set the click listener to null. I prefer this to resetting both fields at the top of the method, because it keeps each field's logic in one place. A test should bind an item with a value and a listener, then rebind the same holder to an item with neither. It should then assert that the text is empty and that the root no longer has a click listener.